The splash screen code sets its window layout and the intents that open LiveActivity using bare integers (1280 for the system UI visibility, 268468224 for the intent flags). Nobody reading it can tell which layout or task behaviour is meant without working out the bits by hand, and that makes the code risky to edit. The splash screen should read clearly, naming the Android constants that are actually intended, while behaving exactly as it does today. The same cleanup is going through the app's other activities.

In onCreate, SplashScreenActivity calls setSystemUiVisibility(1280) on the decor view. A thread sleeps for 4000 ms, then starts LiveActivity and finishes. There are three exit paths: an interrupt, any other throwable (which is rethrown after the launch), and normal completion. Each path builds its own Intent and calls setFlags(268468224). The numbers work, but they hide their meaning. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK. The real intent is to draw behind the status bar with a stable layout, and to start LiveActivity as a fresh task root with the splash removed from the back stack.

I will replace each literal with the OR of its named constants, which needs an import of android.view.View. I considered pulling the three identical intent blocks into one helper, but that would change the shape of the control flow, including the rethrow. Keeping this purely a renaming is easier to review. The edge case is exact bit equality: if any constant I pick differs from the literal, the window or task behaviour changes without any warning. So I am checking each OR against the original value.

Other activities use the same 1280 pattern and other numeric flags, and those are being swept the same way. Any remaining spots still need a look. A test should pin down two things. The intent that launches LiveActivity carries exactly NEW_TASK | CLEAR_TASK. The decor view's system UI visibility equals LAYOUT_STABLE | LAYOUT_FULLSCREEN after onCreate.